The app-open ad component no longer lines up with the classes it wires together. Several collaborator types and factories it refers to have been renamed or reshaped: the constructor parameter types, some provider accessors and factory class names. As a result the component does not build against the rest of the project. It needs to use the current types and accessors while keeping the same dependency graph, the same scoping and the same public behaviour, so that app-open ads keep loading, collecting signals and reporting their configuration as before.

Right now AppOpenAdComponent2 takes a ClockSource, StorageSource, ConfigSource and SignalSource2 in its constructor. It keeps the clock source in `host` and the storage source in `storageSource`. In the long constructor it builds the whole factory graph. It obtains the app-open type and format providers through `AppOpenTypeProvider.create()` and `AppOpenFormatProvider.create()`. It builds the request state with `RequestStateFactory.create()`, the response parser with `ResponseParserFactory`, and the signal collector with `SignalCollectorFactory`. Its `configuration()` override returns `host.configuration`.

Those names have moved. The parameter types the callers now pass are `ListenerSets`, `AdOptions`, `EmptyHolder3` and `CacheKey2`. The last two names are unclear to me, but they are what the wiring expects in the config and signal positions. The type and format providers are reached through `instance()` everywhere. The other components use that same accessor in place of their own `get()` calls, so the entry point is probably being unified across the project. `RequestStateFactory` is now built directly rather than through a static `create()`. The request state that takes an ad request in the ads component has its own, differently named factory, which leaves this no-argument one free. The parser and collector factories carry new names: `ResponseParserContextFactory` and `SignalSourcesCollectorFactory`. The other app-open component moves to `SignalSourcesCollectorFactory` under that name as well.

I will switch this file over to the current names and keep every wiring decision as it is. I could wrap the new types behind adapters that mimic the old ones, but that would add a second naming layer the other components do not use. I prefer to match them. I keep the constructor parameter names, like `clockSource` and `storageSource`, and the field names `host` and `storageSource`, so the explanatory comments stay accurate. The comment on `configuration()` still describes a direct field read from the object passed in at construction. On `ListenerSets` that field is `appEventListener`. I still need to confirm that its declared type is `AdConfiguration`, or assignable to it, because the override's return type does not change.

There are a few edge cases. The request state stays inside `DoubleCheck.provider`. Constructing it with `new` instead of `create()` does not change the fact that the component hands out a single lazily created instance. The type provider is fetched many times: for the tracker, the request, the ad-types set builder, and the flags, battery and app-info signal sources. If `instance()` returns a shared singleton, that is fine because the provider carries no per-call state, but I want to check that. The comment says the config and signal sources may be null and are wrapped as nullable factories. That has to stay true with the new parameter types, so null must still be accepted in those positions. The ordering rule from the constructor comment also still holds: no line may move above its inputs.

Beyond this file, every place that constructs AppOpenAdComponent2 has to pass the new argument types. Anything that reads `storageSource` or `host` as the old types needs a look too. The other components get the same accessor and factory-name updates in parallel.

A test should build the component with a non-null `ListenerSets`. It should check that `configuration()` returns that object's `appEventListener` value. It should also check that the request-state provider yields the same instance on repeated `get()`, and that construction succeeds with null config and signal sources.